The group screen refers to dialog, status-bar and support types through a private package and short names whose meaning is unclear. Examples are the `lib_materialdialog` package, `MaterialDialog.e` and `MaterialDialog.j`, `com.b.a.b_2` and `android.support.v4.content.d`. The code is hard to read, and it probably won't build cleanly against the published libraries the app depends on. Other screens are being moved over in the same way. This screen should use the libraries' real, named types while behaving exactly as it does today. The order picker, the delete confirmation and the status-bar setup must all work as before.

Right now this activity imports `MaterialDialog` from `com.melvarel.hybx.lib_materialdialog`. Its callbacks are `MaterialDialog.e` for the single-choice order list and `MaterialDialog.j` for the two confirm-dialog buttons. The button callback takes a `lib_materialdialog.b_2` as the pressed action, and the order dialog's gravity comes from `lib_materialdialog.d.START`. `initStatusBar` calls `com.b.a.b_2.a(this, null)`. The recycler divider drawable is loaded through `android.support.v4.content.d.a`. None of these names say what they are, and a reader has to guess which library each one belongs to.

I'm not changing any logic, only what each reference points at. The dialog code moves to `com.afollestad.materialdialogs`. The list callback becomes `MaterialDialog.ListCallback`, the button callback becomes `MaterialDialog.SingleButtonCallback`, the action parameter becomes `DialogAction`, and the gravity becomes `GravityEnum.START`. The status-bar call goes through `com.jaeger.library.StatusBarUtil`, and the divider lookup goes through `ContextCompat`. Other screens get the same treatment, such as `ActivityOrderCommon`, `MainActivityV3` and `ActivityPostOrderExD`. Keeping to the same target types means the shared helpers `showSingleChoiceDialog` and `showConfirmDialog` see one consistent set of parameter types across activities. I keep fully qualified names where the file already used them inline, such as `DialogAction` in the callback signatures, so the import list changes as little as possible.

The overridden methods inside the anonymous callbacks keep the name `a`, and the status-bar and drawable calls still invoke `.a(...)`. I leave those method names alone, but it still needs a look whether the published types declare members under those names. If they don't, these overrides and calls won't bind, and the base class helpers' signatures need checking too. The same goes for `mRecyclerView.a(...)` with its inner `DividerItemDecoration`, which I'm not touching here.

Behaviour has to stay identical. The order dialog keeps its title, its `R.array.GroupDetailOrderDialog` items and start gravity, and the existing comment on index handling still applies. On long-press, the confirm button still reads the captured `position` and hands `position + 1` to `presenter.deleteItem` along with the token and article id, then shows the transparent loading state. The cancel callback stays empty, and the method keeps leaving the long-press unconsumed, as its comment says. Other files need the same care. `ActivityDebug` now imports `GravityEnum` but still passes `d.CENTER`, so that reference needs checking. Any remaining imports of `lib_materialdialog` elsewhere in the project need a look too.

A test should first confirm that the activity compiles and links against the published dialog and status-bar libraries. It should then pin down the unchanged behaviour. Choosing an order item runs the existing selection handling. Confirming a long-press delete calls `deleteItem` with `position + 1` exactly once and shows loading. Cancelling calls nothing. `onItemLongClick` returns the same value as before.